The v3 model classes map their fields to the API's snake_case JSON keys with an annotation from an in-house `json` package. The client parses responses with Gson. Gson does not read that annotation, so keys such as outlet_business_hour_thur or outlet_slid_spid would not be matched to fields like outletBusinessHourThur or outletSlidSpid, and those fields would stay null. The model classes should carry key mappings that Gson honours, so every outlet, route and stop field fills from the response exactly as the API names it.

Each field in V3ResultOutlet is a nullable box or String that starts as null, and each is tagged with `@JsonKey` from `json.JsonKey`, naming its snake_case key. The Java names are camelCase and the keys are snake_case, so they never match by name. The Thursday key is an example: it ends in "thur", and the comment says it must be matched exactly. Gson matches by the field name or by its own `SerializedName` annotation. If Gson does the parsing, `@JsonKey` probably has no effect, and a field like outletPostcode would stay null even when the response has outlet_postcode. The null-means-absent contract in the class comment hides this failure: a missing value and a broken mapping look the same.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could instead set a naming policy on the Gson builder, such as lower-case-with-underscores. That would let the annotations go entirely, but it ties every model to one global convention. Per-field annotations keep each key explicit, and a search by key still finds the annotation text, as V3OutletGeolocation already notes. The classes already spell out every key, so swapping the annotation is the smallest change that keeps that intent.

The same swap has to happen in V3OutletGeolocation, V3Outlet (which uses the `value =` form, also valid for SerializedName), V3StopResponse, V3StopLocation, V3RouteResponse, V3RouteListResponse, V3OutletParameters, V3OutletResponse, and any other model still importing `json.JsonKey`. Once nothing uses the old annotation, its package could probably go, but that needs a check first. The build also needs Gson on the classpath, which I should confirm.

A test should deserialize a sample outlet JSON into V3ResultOutlet and assert that each field is filled. It should cover outlet_business_hour_thur especially, plus a nested case such as V3OutletResponse with its outlets list and status. It should also check that a key missing from the JSON leaves its field null. A postcode like 0800 is stored as 800 because it is an Integer; the test should not assume leading zeros survive.